The tasks card in the panel sheet does not work as a tabbed card yet. A panel's tasks widget should appear as a card with "Open" and "Closed" tabs. Under the selected tab it should show a short list of tasks, and a "view more" action on that page should open the full-screen list with every task. Today users cannot browse their tasks by state from the panel, and they cannot reach the complete list from it. We also want a test for this behaviour so it does not break again unnoticed.

The panel tests already drive several widgets through the main screen. Announcements have their full view, the welcome summary is covered, and the links sheet sends a message to the conversation when tapped. A tasks widget bound as view type 10 gets no tabbed treatment from the sheet, so the card a user expects, with tabs, a paged short list and a way out to everything, is probably never built. I need a card view for tasks that takes the panel name, the widget, its position, the view type and the panel level data, like the other widget views. The sheet's adapter also needs a view holder for tabbed task or file cards so view type 10 lands on that card.

On the card, a TabLayout with the sliding_tabs id carries "Open" and "Closed", and a ViewPager follows it with one page per tab. Each page uses the shared item_list RecyclerView with row_title rows and a view_more control. The card gives the pager its own position as an id, not a fixed resource id, probably so that several tabbed cards in one sheet do not clash over pager ids. The catch is that a test cannot look the pager up by id. I locate it as the sibling right after the tabs inside their parent. That ties the test to the layout order, so the card has to keep the pager directly after the tabs.

Pager pages are created and filled asynchronously. The test therefore waits until the first page exists and its list holds three rows, rather than asserting right after show(). It checks the tab labels and that the first Open row reads "Review the Q1 budget". It then clicks view_more in the same page as that list, which it finds through the list's parent, not anywhere on the card, so the action is tied to the visible tab. It follows the resulting activity and asserts that it is FullViewActivity and that full_view_list shows all 21 tasks. The three-versus-21 split comes from the test server's fixture for the w-tasks widget, which probably needs entries of both states.

The test builds the card directly in collapsed mode and passes false for the last flag, the way the sheet would bind it, which keeps it independent of sheet scrolling. Still worth checking: the view-more intent carries enough for the full view to fetch the whole list, and the Closed tab fills its own page the same way.